The RUM tracker's startView, addTiming and stopView accept attribute maps whose values may be null. That no longer matches the tracker contract, which should only take non-null attribute values. DefaultRumTracker has to be brought back in line so it compiles and only non-null attributes reach the tracker.

DefaultRumTracker overrides startView, addTiming and stopView, and each one takes attributes as Map<String, Any?>. In the parts I see, the body never reads attributes. startView matches viewName against availableComponents, addTiming only logs and forwards the name to currentView, and stopView stops and removes the view from viewMap. So the nullability lives only in the signatures. The interface is probably moving to Map<String, Any>, and Kotlin won't accept an override whose parameter type differs. The fix is to narrow all three parameters to Map<String, Any>. Widening the interface instead would go against the non-null contract.

No behaviour changes, because the maps go unused in the visible code. Callers that currently pass null values, or build a Map<String, Any?>, need a look. They will have to filter nulls or change their types, and fakes or other tracker implementations need the same signature. A test should confirm that start, timing and stop still work when passed an emptyMap().